The SDK reports every outcome to the game through bare numbers such as 1001, 2001, 5002 and 5014, scattered across the core, the permission, pay and login code. Nobody can tell what a code means without hunting for the matching string, and one mistyped literal would silently break a game's result handling. The numbers should get readable names in one shared place in the public API, while every value games already receive stays exactly the same. Alongside this, the misspelled PermissionManager.addPermissionWarppers should be spelled correctly, and leftover fully qualified names and magic numbers in the same code should be tidied.

Right now TSdkCore builds each SDKResult with a literal code: 1001 and 1002 for init success and failure, 1003 on exit, 1004 when the SDK is not initialized, 2001 on login success, 2002 for an unsupported login channel, 2004 and 2005 when switching accounts, 2010 on logout, 5002 for both pay precondition failures, and 5014 after an account is deleted. The permission callback in init switches on 1005 and 1006. PermissionManager, PayManager and LoginManager produce and test the same kinds of numbers (5008, 5009, 5011, 5013, 2003). Nothing ties these together. A reader has to infer meaning from the message text, and a producer and its consumer can drift apart without the compiler noticing.

I'll add one class of named int constants under the api package and use it everywhere a code is produced or compared. I'm keeping plain ints and not moving to an enum. Games already compare result.code against numbers, so changing the type would break every integration. The init permission callback and LoginManager also switch on these codes, and case labels need compile-time constants, so the names have to be static final primitives. That rules out anything computed at runtime.

The main risk is getting a value wrong, because each constant must equal the literal it replaces. A few details need care. The same 5002 covers "please login first", "no pay method" and "Unsupported pay channel", so all three map to one pay-fail constant and should not be split into new codes. In the init flow the 1006 case re-emits the same code it received, so it must use the same name as the one PermissionManager sends. LoginManager's comment still describes the codes as 2001, 2002 and 2003, which matches. Its trackLoginEvent calls pass 3 for Google and 2 for Facebook. I'll switch those to LOGIN_TYPE_GOOGLE and LOGIN_TYPE_FACEBOOK, but first I need to confirm those fields really hold 3 and 2, or the tracking data changes meaning.

Renaming addPermissionWarppers to addPermissionWrappers is a breaking change for anyone who calls PermissionManager directly. Inside the project the callers are TSdkCore's requestPermissions path, addPermissions and PermissionManagerTest, and all of them need updating. I'll still search the other modules and channel plugins for any remaining use of the old spelling. Keeping a deprecated alias is an option if external callers turn up, but probably nobody outside the SDK reaches the manager itself.

The smaller cleanups cause no change in behavior. The image-picker permission check imports ContextCompat, ActivityCompat and Manifest instead of spelling out full package names. checkOaid compares against Build.VERSION_CODES.R, which is 30, so the branch still runs only below API 30. The version-name getter returns packInfo.versionName directly, and the fallback path after the caught NameNotFoundException stays as it is. LoginManager's Gson field gets a normal import in the same way.

A test should pin every constant to its old number: 1001 through 1006, 2001 through 2005 and 2010, and 5002, 5008, 5009, 5011, 5013 and 5014. That way a later edit can't quietly renumber the public contract. The existing PermissionManagerTest should keep passing with the renamed method. It's also worth asserting that the denied path still reports the permission-fail code with the joined permission list as data, and that the fully granted path reports the permission-success code.